The animation manager still takes the old `SketchActions` object in its constructor and in `createState`. The rest of the sketch editor now passes the editor-package `SketchController` instead. These entry points need to accept that controller so animation wiring compiles and works with the current editor.

Right now `AnimationManager` registers itself through `actions.addListener(this)` in its constructor. `createState` calls `actions.wrapNode(node)` to get an editor2 `SketchController`, and both methods are typed on `emo.sketchapp.editor.SketchActions`. Callers now hold the editor-package `SketchController`, probably the type that provides `addListener` and `wrapNode` these days. The fix is to retype both parameters and drop the `SketchActions` import. Since `emo.sketchapp.editor2.SketchController` is already imported under the simple name, the editor-package one has to be written fully qualified. Aliasing by import would collide. The body stays the same, including the null return when `wrapNode` yields nothing.

Other code changes alongside this, such as `SketchUtils.relayoutElements` taking the same controller type. I still need to check every caller of `AnimationManager` and `createState` that passes a `SketchActions`. A test should construct the manager with the editor controller, confirm it is registered as a listener, and check that `createState` returns null for a node that cannot be wrapped.